In the document preview code, the value read from DataCache by the quqiId_treeId_nodeId_version key is stored in a variable called dataHash. That value is really the local file path. The misleading name makes the download-record logic harder to read. It should be renamed to say what it holds, with no change in behavior.

The presenter builds a key from quqiId, treeId, nodeId and version. It reads a string for that key from DataCache. The nearby comment already says that string is the local file path. The code then uses it as a path twice: it builds a File from it, and it passes it to downloadInfo.setPath before inserting a record with transfer state 8. Calling it dataHash suggests a content hash, which it isn't. Renaming it to localPath matches how it is used. I'm only renaming the local variable. Changing how the key is built or what gets cached would be a behavioral change, so I'm leaving those alone. The same cleanup is happening in related classes, like version versus fileMode in VideoProgressStore and the parameters of notifyMoved.

There are oddities I'm not touching. If getData returns null, new File throws. The condition uses exists() || isFile(). Both stay as they are. No test needs to change. An existing test could confirm that the inserted DownloadInfo path still equals the cached value for a given key.